On the look-up detail list, the page to load next is tracked by two counters: the page being requested and the page last received. It should follow one clear rule, the same one the other paged lists in the app are moving to. Load-more should ask for the page after the rows on screen. A failed load-more should ask for that same page again.

Right now getData writes requestPageNum (1 on refresh, otherwise pageNum + 1). The lookUpDetailLiveData observer copies it into pageNum only when a result arrives, then checks pageNum == 1 to choose between replacing and appending. Keeping two counters in step is fragile, and it differs from the sibling screens I'm changing at the same time. For example, a late response can be stamped with whatever requestPageNum holds at that moment. The list the user sees is the real record of what has loaded, so I'll derive the page from it. A refresh sets pageNum to 1. Load-more sets it to lookUpDetailAdapter.data.size / pageSize + 1 and sends that to api1604. The observer just reads pageNum. I'll drop requestPageNum entirely.

Edge cases: the integer division is only correct when every loaded page was full. After a short page it would fetch that partial page again and duplicate rows. So this probably depends on setNoMoreData blocking load-more, which still needs a look. The adapter data must also hold only paged rows. Tests should pin down three things: a successful load-more moves to the next page, a failed one retries the same page, and a refresh resets to 1.